The photo-upload dialog in the ChengWeiNextActivity screen is built with calls named `a`, `b` and `c`. These names are unclear and do not read as the support library's AlertDialog builder API, so the screen can't be reliably built or maintained. Tapping any of the photo slots should open a cancelable "上传照片" dialog with "立即拍照" and "选择照片" choices, just as before, written against the standard builder methods.

Today `initPhotoDialog` chains `.a("上传照片")`, `.a(true)`, `.b("立即拍照", …)` and `.a("选择照片", …)` onto a new `AlertDialog.Builder`. Each `iv_xuan*` click case sets `pendingFileName` and `currentImageView` and then calls `photoDialog.c()`. The single-letter names are unclear, and they overload `a` across three meanings, so a reader can't tell which button is which. The same pattern appears in MyAccountActivity and CommitDriverCallback, where the `ae` type is becoming `AlertDialog.Builder`. I want one consistent vocabulary across all three places.

From argument types and position, the mapping is: `a(String)` is `setTitle`, `a(boolean)` is `setCancelable`, `b(String, listener)` is `setNegativeButton`, `a(String, listener)` is `setPositiveButton`, and `c()` is `show()`. That matches the other two files. So "立即拍照" with `TakePhotoClickListener` stays on the negative button, and "选择照片" with `PickPhotoClickListener`, which starts the gallery pick with request code 102, stays on the positive button. I keep `photoDialog` as a builder and call `show()` on it per click rather than caching a built dialog. This keeps the existing per-click flow, and each tap gets a fresh dialog. The field's declared type probably still needs a look so it is `AlertDialog.Builder`.

A test should check that each of the seven `iv_xuan` cases opens the dialog after setting its own file name. It should also confirm the dialog is cancelable, shows the title, and keeps the button placement. Finally, choosing "选择照片" should fire an `ACTION_PICK` intent with request code 102.